When the login dialog is opened a second time, it can report success without the user accepting. If an earlier call ended with OK, closing the new dialog by other means returns the stale result. Each call should report only what happened in that dialog, and the closed dialog should not linger.

Right now showAsDialog builds a modal JDialog, blocks in show() until the listener hides it, and then reads the accepted field. The field's own comment says only Cancel or an accepted OK change it. Any other way out, such as closing the window from its frame, leaves whatever value the previous call left there. After one successful login, a later dialog that the user dismisses would still return true and store credentials. On top of that, each call creates a new JDialog and only hides it, so the native window resources build up.

The smallest correct fix is to set accepted to false at the top of showAsDialog, before the dialog is built. I could pass the result back some other way, but the field is there because the anonymous listener has to assign it, so resetting it keeps that design. I also call dispose() right after show() returns, since the dialog is local and never reused. I update the field's comment to say it is reset on every call. A test should accept once, then close a second dialog without OK or Cancel, and expect false.